When the thermometer dialog is shown a second time, the countdown does not restart from 3 seconds, and the loading animation and timing handler no longer work. Every time the dialog is shown it should behave like the first time, so users can measure temperature repeatedly.

Right now `countdownTime` starts at 3 and is never reset within an instance, as its comment says. The dismiss path also stops the thermometer, stops `loadingView`, removes the queue listener under `QUEUE_TAG`, and clears the handler's messages. Then it sets `loadingView` and `handler` to null. Since the same dialog instance is probably reused, a second `show()` starts with a stale countdown, and it probably finds a null handler and loading view. The queue listener is also not registered again.

I'd rather keep the instance usable than rebuild it each time. So in `show()` I reset `countdownTime` to 3 and call `initQueueCallUtilFactory()` again to re-attach the listener that dismiss removed. In dismiss I keep stopping the loading view and clearing handler callbacks, but I no longer null the fields. I still need to check that `initQueueCallUtilFactory` doesn't add a duplicate listener. I also update the field comment. A test should show, dismiss, and show again, then check the prompt reads 3 seconds and the countdown ticks.